After a user's local data has been cleared and they log in again, "my friends" in Contacts comes back incomplete. Friends and friend groupings kept on the server, including the default grouping, should reappear after login, exactly as they were before the data was wiped.

Today onLoginOK persists the login data, reloads the config and then requests the entire org, org state and an org sync, followed by the unread count and the org state again, before going to main. Nothing in that sequence asks the server for the friend list. That works while the local friend rows survive. Once the organizations and user-relation tables are emptied, though, nothing on login repopulates the friends or groupings. I'm going to add a BAIMManager.getInstance().getVersion() call after syncOrg and before getUnreadCount. I'm assuming, and still need to confirm in the SDK, that the version response is what leads to the friend fetch and the "getAllFriendDone" broadcast. I'm hooking into that version step instead of calling a friend fetch directly so it stays consistent with how the SDK probably decides what needs refreshing. I'll update the Javadoc to mention the friend list.

The test should log alice in and create a "Team" grouping. Then she invites bob with no grouping, and a raw client accepts. My-friends (contactType 7) should show the default grouping first with Bob Chen inside it, and Team second. Then log out, delete Organizations and the type-2 UserRelations, drain the queued activities, log in again, wait for getAllFriendDone, and assert the same layout.